The login screen's code wraps every access to its view binding in a cast to `LoginActivityBinding`, even though the activity already declares that binding type. The casts sit on nearly every line of `init`, the click handler, `checkUserAgreement` and `afterTextChanged`. They make the logic hard to read and trigger redundant-cast warnings. The same kind of clutter appears in other screens and helpers.

The goal is to clean this code so it reads plainly, with no change at all to how login, the password toggle, mode switching, the agreement checkbox or button enabling behave.

The activity is declared as `BaseBindingActivity<LoginActivityBinding>`, and the first line of `init` already calls `mBinding.setClick(this)` with no cast. That only compiles if `mBinding` is typed as the generated binding, so every `((LoginActivityBinding) mBinding)` in the file is a no-op. The casts appear in `init`, the `onClick` branches for clearing the phone, toggling the password eye and switching login mode, the password login path, `checkUserAgreement` and `afterTextChanged`. Each one is a cast from a type to itself. All they do is make long expressions like the `setEnabled` condition in the switch branch hard to scan.

I'm choosing the simplest fix, which is to drop the cast and use `mBinding` directly. I could pull the binding into a local variable at the top of each method, but that adds lines and a second name for the same object without making anything clearer. Adding a typed getter would be the same idea with more ceremony. The base class already does the typing work, so the cast is the only thing that needs to go.

The key constraint is that behaviour must not move at all, so I'll leave every condition, constant and string exactly as it is. Those include the 129/145 input-type check and the `setSelection` to the end of the password. They also include the `phone.length() == 11` rule in code mode and the `password.length() > 5` rule in password mode, which reads the trimmed password. The untrimmed 6–16 bound before `AuthModel.get().login`, the `login_check` preference read and write-back, and the toast text in `checkUserAgreement` stay as well. So do the existing quirks. `afterTextChanged` still toggles `ivClearPhone` based on whichever field changed, and the untrimmed phone text is what goes into the login call. I'm not touching those here.

The same cleanup belongs wherever the code carries this noise. `BuyTicketsActivity` casts `mBinding` to `BaseChooseBinding` throughout, even though its generic parameter is that binding. `PkDialog` casts list elements from `getTeamMembers()` and `getPkTeams()` to their element types. `GiftEffectView` casts `findViewById` to `View`. `PublishActivity` casts `ratioWidth.get()` to `String`. A few helpers assign a result to a local only to return it on the next line, in `CountFormatter`, `AvRoomDataManager`'s admin check and the PK score diff. These can return the expression directly. In each case I need to confirm that the generic type actually carries through. For example, `getTeamMembers()` and `getPkTeams()` must return typed lists and `ratioWidth` must be a typed observable. Otherwise dropping the cast won't compile.

One subtle spot is the `AvRoomDataManager` return. It compares `Long.valueOf(...)` against `getCurrentUid()`. The existing comment relies on unboxing so that values, not references, are compared. Inlining the expression into the `return` keeps the same operand types, so that comparison is unchanged. Still, I want to make sure I don't alter the operands while tidying.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings in these files go away. The behaviour to protect is also worth spelling out as test targets. The get-code button starts disabled, and in code mode it enables only at exactly 11 phone characters. In password mode it enables only with a non-empty phone and a trimmed password longer than 5. Switching modes re-evaluates the button with the right rule. The eye toggle flips between input types 129 and 145 and keeps the cursor at the end. A password outside 6–16 characters makes the login tap do nothing. An unchecked agreement shows the toast and blocks the action. These should hold identically before and after the cleanup.